The settings hub already lists a Preferences row, but tapping it does nothing. Only Security has a working screen today. Users need to open Preferences, pick a display currency from a list, and return to Preferences with that choice shown in the currency row.

WalletApp builds the navigation graph by calling one screen-registration function per destination, and securityScreen(onBack = pop) is the only settings destination in it. In the settings tab, settingsRoute maps SettingsSceneAction.Security to SecurityRoute and returns null for every other action. That is why Preferences is a dead end: there is no route for it, and nothing in the graph to render one. I'll map Preferences to PreferencesRoute in settingsRoute. Alongside securityScreen I'll register preferencesScreen and currenciesScreen, using the same pattern. Preferences gets onNavigate = { backStack.add(it) } so it can push the currency list. Currencies only needs onBack = pop, so picking a code pops back to Preferences.

Both new view models need Hilt wiring. PreferencesViewModel uses user config, settings service and the session coordinator. CurrenciesViewModel uses the session coordinator. I'll also need the imports in WalletApp.

The test should open Preferences from the hub. It should then choose two currencies in a row, AUD and then BDT, and after each pick check that it is back on Preferences: the language row is visible, ARS is absent so the currency list is gone, and the row shows the chosen code. Picking twice matters because it checks that the screen updates on a second change, not only the first.